The note dialog gives its window a transparent background by passing a raw hex literal to the color drawable. The literal hides what it means. Readers should be able to see at a glance that the background is fully transparent. How the dialog looks and behaves must not change.

In NoteDialog, when the window is not null, the code sets its background to a ColorDrawable built from 0x00000000. It then centers the dialog with Gravity.CENTER through the window's LayoutParams. The comment above explains that a fully transparent background leaves only the inflated layout visible, without the default dialog frame. The magic number leaves it to the reader to confirm that alpha and every channel are zero. Color.TRANSPARENT has the same value and states the intent directly, so I import android.graphics.Color and use that constant.

I prefer this over writing my own named constant or adding a transparent color resource. Either would add a second definition of something the platform already provides. The rendered result is identical, so no other code needs to change. A test would only need to confirm that the window background drawable is a ColorDrawable with alpha zero and that gravity stays centered.